The class call list draws its top gap above the first card through an unclear helper from a Huawei SDK package, `r1_2.o`, that has nothing to do with our UI. The gap should come from our own views library, so the list reads clearly and does not depend on third-party internals for a plain spacer.

Inside `ClassCallListContent`, the `itemsIndexed` block calls `r1_2.o(12, Modifier)` when `index == 0`. That puts a 12-unit gap above the first `ClassCard`. Since it only runs for the first row, nothing is drawn when the list is empty. The helper is imported from `com.huawei.hms.hatool`, and its name says nothing about what it does. I want to replace it with our own `HSpacer` from `ui.views`, called as `HSpacer(height = 12, modifier = Modifier)`. Using a named argument makes the height obvious at the call site. Moving the import to our own package also removes one tie to the SDK from this file.

The same helper is used in the comments, knowledge/post, leave and notice lists, so I'm switching all of those over together. Otherwise the SDK import would linger elsewhere. The layout should not change: same 12 height, same `index == 0` condition, and no spacer for an empty list. A test should check that the gap appears only before the first card and that it has the same size as before.